The integration test helper that seeds a registered Azure DevOps integration leaves its projects without the service hook subscriptions that onboarding creates. When a test then runs a sync, the sync onboards those projects itself. That muddies tests which should see an already-onboarded state. Tests that want onboarding to happen have no way to say so. The helper should be able to seed both an onboarded integration, where each project has the four subscriptions the program makes, and a not-yet-onboarded one.

Right now `seed` builds the whole registered integration: the DevOps organisation with its projects and repos, the scanning-service org and service user, the PAT in the Key Vault, and the integration and collection rows. It stops there, so no project has service hook subscriptions. That isn't the state registration plus onboarding actually leaves behind. Any later sync sees projects needing onboarding and creates hooks. That makes counts like "at least four subscriptions" loose. Tests such as the removal test also have to add subscriptions by hand through `AzdoHooks.subscription`.

I'll move the current body into `seedUnboarded` and have `seed` call it. `seed` then adds one subscription per project for each of git.push, git.pullrequest.created, git.pullrequest.updated and workitem.updated. Those are the four events the registration test checks. The alternative is a boolean flag on `seed`, but a separate named helper reads better at the call sites. The scheduled-sync test, which is really about onboarding, switches to `seedUnboarded`. It can then expect exactly 4 subscriptions, not "at least". The removal test drops its manual subscriptions and asserts the 4 seeded ones exist. The class comment and the `seed` Javadoc should say the seeded state now includes the subscriptions, so a later sync leaves it alone.

Edge cases: a project seeded via "project/repo" shows up once in `projects()`, so it gets four hooks, not four per repo. With more than one project, the organisation-wide count becomes four times the number of projects. Any test that counts subscriptions across the org needs checking for that. Other callers of `seed` that expect a sync to create hooks probably need to move to `seedUnboarded` and still need a look.